The news read page fragment misbehaves in several situations. When a pull-to-refresh comes back with nothing, the list still shows the old items. Comment-count updates arrive on a background thread, which is not the thread the list updates run on. After the view is destroyed, the banner adapter and advertisement data stay around. Tapping the current tab assumes the list always uses a linear layout manager. Refresh, count updates and tab re-taps should all work reliably, whatever layout the list uses.

In the load path, when the response yields no data, the code sets lastId to "-1" and returns. On a refresh this leaves the previous categories on screen, which is stale content. I want the refresh case to also empty categories and call notifyDataSetChanged on contentAdapter. I'll post that through ThreadUtils so the adapter is touched on the same thread as the other list updates. I'll leave the load-more case alone, because keeping what's already loaded there is right.

The comment-count subscriber is marked ThreadMode.BACKGROUND. It mutates counts in place on items that the adapter reads on the main thread, and that race is the real risk. Moving the subscriber to ThreadMode.MAIN serialises it with the list updates, and the comment needs rewording to match. The method name onEventBackgroundThread is now misleading. Renaming it is probably harmless with annotation-based EventBus, but I'll keep it to limit churn. In onDestroyView I'll null bannerAdapter and clear advertisements so a recreated view doesn't reuse a stale adapter or duplicate ads. It is worth checking elsewhere that bannerAdapter is null-checked wherever it is used after this.

The tab re-tap handler calls linearLayoutManager.findFirstVisibleItemPosition() directly. If the recycler uses a StaggeredGridLayoutManager, the cached field doesn't reflect the real manager. I'll ask recyclerView for its current manager instead and handle both the linear and the staggered case, using the first span's position for staggered. For any other manager it returns -1, which falls through to scrollToPosition(0). Tests should cover three things: an empty refresh clears the list, a count event updates items without off-thread adapter access, and a re-tap at position 1 triggers onRefresh under both layout managers.